Several click listeners that act on their host activity start by copying the activity field into a local variable. They then reach everything through that copy, such as the confirm-selection handler on the material picker. The alias adds nothing and makes readers check whether the two references can ever differ. The listeners should refer to the activity directly, with behaviour left exactly as it is.

Right now ConfirmSelectionClickListener.onClick sets a local selectMaterialActivity to this.activity. It then uses that local for everything: reading adapter.getData(), checking isSpecSelection(), reading position, and calling setResult and finish. The field is assigned in the constructor, and the local is only a snapshot of it for the length of one call. Nothing in the method reassigns either one, so swapping every use of the local for this.activity reads the same object. The fast-click guard, the collection of selected MaterialInfoModel rows, the two empty-selection toasts, and the extra_position and extra_info extras stay in the same order.

I could keep the local and just rename it. But the aim is one obvious reference, and the same pattern sits in MaterialItemClickListener, TeamConfirmClickListener, WarehouseConfirmClickListener, the two tab listeners, StockInDetailSubmitListener and probably a few more. I'll make the same mechanical substitution in each so they read alike. In the warehouse listener, the selectedWarehouse local is a real field read used in a null check, so I keep it and drop only the activity alias. These handlers all run on the main thread and the field doesn't change, so repeated field reads give the same values. A test should pin down that confirm with nothing selected shows the right toast and stays open. With rows selected, it should return RESULT_OK with the selected items and the original position.